The driver and transmitter constructors, MtS4MiniDriver among them, still take the older DriverParameter type, while the factory already works with DriverParameter2. Every driver should accept the same parameter type the factory produces, so it no longer has to cast to the old type.

MtS4MiniDriver currently imports DriverParameter and takes a DriverParameter flowControlParameter in its constructor, which it passes straight to the AbstractDriver super constructor. Its siblings, including MtS4Driver, AndroidUsbDriver, TelpoSerialDriver and the transmitters, are the same. AndroidDriverFactory already imports DriverParameter2, but when it builds ReliablePrinterDriver it casts through Object to DriverParameter. The comment there says a ClassCastException from that cast is logged and leads to the break, not to the caller. That points to a mismatch between the type the factory holds and the type the drivers expect.

I'll move this constructor to DriverParameter2 and leave the rest of its body alone. I'm not adding an overload that keeps the old type, because two constructors would keep the mismatch alive. This change only compiles if AbstractDriver's constructor, and the other constructors it hands the parameter to, also accept DriverParameter2. That still needs a look across the files not in view. A test should build MtS4MiniDriver through the factory and check that the parameter reaches the base class without a cast failure.